The "best for you" fragment's data binding class does not fit the data binding library or the view model it binds to. It calls and overrides base-class members under names that are unclear and do not match the library's documented methods. It reads the loading state and fires the close and search events through members the view model does not expose. It also has no way to reset and rebind everything on request. The class should work against the standard binding base class and the view model's public getters, so the screen binds, observes loading and routes its two clicks correctly.

Right now the public constructor builds its bindings array through ViewDataBinding.q with a count of 7 and sViewsWithIds. The field-change hook is an override named r with the object first and the local field id second. The click callback is onClick2. Inside executeBindings the code reads viewModel.isLoading as a plain field. The click handler calls firstLiveData.j for id 1 and secondLiveData.j for id 2. None of these names line up with the ViewDataBinding contract or with the view model's API, which offers isLoading(), getCloseEvent() and getSearchEvent(). So the class is tied to members that are not the real ones. It probably does not compile, or it overrides nothing. The sibling bindings for search, content and stories have the same problem and get the same treatment.

I will move each call onto the library's real entry points. The constructor will use mapBindings(bindingComponent, root, 7, null, sViewsWithIds), keeping the count of 7 so slots 0 through 6 still map and includes stays at slot 6. The field-change method becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters here: if I only rename the method, the override signature still fails to match. The callback becomes onClick(int), which is what the generated OnClickListener calls back into. For the view model I will use the getters and setValue rather than field access. I will also reword the comment so that ids 1 and 2 map to closeEvent and searchEvent.

The class also needs invalidateAll. The base class expects it to reset the dirty flags and request a rebind. I will make it set mDirtyFlags to 0x4L, the same value the constructor leaves pending, and then call requestRebind. I considered setting all bits, but the constructor's comments say only the listener bit is pending at first and setViewModel adds 0x2 later, so matching 0x4 keeps both paths consistent. The null guard on viewModel in both click cases stays as it is, so a click with no view model set still does nothing. Ids other than 1 and 2 still fall through untouched.

A test should inflate the fragment with a view model and click mboundView1 and mboundView2. It should check that closeEvent and searchEvent each receive Unit exactly once. It should also check that a click with a null view model does not throw. It should confirm that changing isLoading() triggers a rebind through local field 0 only. And it should confirm that calling invalidateAll leads to a rebind that reattaches the click listeners.